When the club detail screen opens for the photography or activity club categories, its title bar shows the design title, because only codes "0" through "4" get their own title. Those two categories should show their own names so users can tell which category they are in.

Today the screen reads the "Title" extra and runs an if/else chain. Codes "0" to "4" map to the show, fun, technology and other category strings, and any other value falls into the else branch, which sets the design title. So when a caller passes "6" or "7", the screen quietly shows "design". That is wrong for the photography and activity club entries. I will add two more branches for "6" and "7" before the fallback, using new string resources for photography and the activity club. That means updating the strings file and any translated copies. I am keeping the existing chain and not switching to a map or switch statement, so the change stays small and matches the code around it.

Code "5" still lands in the design fallback. I should check that the caller really sends "5" for design, rather than assuming it. I will update the comment to list the codes that are handled. A test should check that "6" and "7" set the right title text and that an unknown code still shows design.